The app has no dedicated screen for showing a single photo, so users cannot open an image from the gallery and simply view it. Add an activity with its own layout for displaying a photo, and keep the layout binding test covering every generated binding.

LayoutBindingTest holds an alphabetical list of expected view binding class names, such as ActivityMyPhotosBinding and ActivityPicEffectBinding. It probably checks that each listed binding exists, so that no layout silently loses its generated binding. I am adding a new layout for the photo display activity. With view binding enabled it should generate ActivityPhotoDisplayBinding, and the test list has to name it, or the new screen's binding goes unchecked.

I insert the name in alphabetical order, between ActivityMyPhotosBinding and ActivityPicEffectBinding, to match the existing ordering and keep the list easy to scan. That row gets a little longer than its neighbours, which is fine. Beyond the test, the real work is in other files: the layout XML, the activity class that inflates the binding, the manifest entry, and the code that launches the screen. The test should pin down that the new binding class exists and can be resolved.